The dashboard score card's gauge is written in terms of a "sensor count row": its fields are called items, count and onToggle, yet it really draws a score, a progress share and gradient colors. Readers are misled. Rename it so the names say what it shows, with no change to what it renders.

In c1_2 the score card builds the composable body with `SensorCountRow(color, share, score, List.of(color, y0.s_2.b(color, 0.6f)), rating)`. The names don't fit the data. `share` is a remembered `g0.g1_2` holding `score / 100f`, a progress value, not a toggle callback. `score` is shown as the big number. The list is two colors used for the pill label's gradient. Anyone reading the tile class assumes it counts sensors. I am renaming the class to `ScoreGauge` and its fields to `progress`, `score` and `gradientColors`, and I am updating the doc comment to match.

The constructor's parameter order and types stay the same: long, `l3_2`, int, `List`, `String`. So this call site only needs the new class name, and its arguments are already right. I still need to search for other references to `SensorCountRow`. No behavior changes. The existing rendering of the card, meaning the score text and the gradient pill, should look exactly the same after the rename.